DraggableStateAdapter still declares the default state policy it takes from ComposeCompositionKey.DEFAULT_POLICY as ComposeMutableStateImpl, which is no longer the constant's type. The class should compile against the current type so the drag adapter keeps building alongside the other state holders.

In the constructor, the adapter reads ComposeCompositionKey.DEFAULT_POLICY into a local typed as ComposeMutableStateImpl. It then passes that local, with Boolean.FALSE, to FlowUtils.createState to build isDragging. The constant's declared type is now U.d0_2, an unclear name. The old local type and its import therefore no longer match. AlbumListViewModel and TextSelectionViewModel have the same pattern and move to U.d0_2 in the same way.

I considered casting back to ComposeMutableStateImpl, but that only keeps a stale type alive. I also considered passing the constant inline, which would work but reads less like the sibling files. I will retype the local to U.d0_2 and drop the unused import. The variable name stays the same, since nothing else in the constructor depends on the type. It still needs checking that FlowUtils.createState accepts U.d0_2 as its policy argument. A test should confirm that isDragging starts false and that the class builds.